When no user is logged in, for example during scheduled jobs, startup data loading or anonymous requests, inserts and updates fail because filling the audit fields throws an exception. Writes without a current user should still succeed. The date fields should still be filled, and the creator and updater should be left unset.

In `FieldMetaObjectHandler`, the insert hook always sets `CREATE_DATE` and `UPDATE_DATE` and then calls `user.getUsername()` to fill `CREATOR` and `UPDATER`. The update hook sets `UPDATE_DATE` and calls `user.getUsername()` for `UPDATER`. `user` is probably taken from some security context, and that lookup probably returns null when no one is authenticated. Any write outside a request with a logged-in user then fails with a NullPointerException inside the meta object handler, and the whole statement is aborted.

The smallest fix is to keep the date assignments unconditional and wrap only the username assignments in a null check on `user`. Substituting a placeholder name such as "system" would also work, but it writes invented data. I prefer leaving the columns null so that unattributed rows remain visible as such. I still need to confirm those columns are nullable in the schema. Tests should run both hooks with a null user and check that both dates are set and the creator and updater stay unset. They should also run both hooks with a user present and check that the username is written as before.